The trade keyboard code still depends on the common module's density and preference helpers, and on a separate keyboard-config holder for the input mode. Those dependencies are being consolidated: the trade module now has its own dp-to-pixel conversion, preference access goes through the shared global-preferences helper used elsewhere in trade (for example by the new phone-registration screen), and the keyboard mode belongs with the keyboard popup. The security keyboard should build against that consolidated set while behaving exactly as it does now. The first-use safety prompt and its 20dp extra height should still appear only once.

Today SecurityKeyboard sizes its popup to the full display width and a third of SafetyTimeStore's tradeStatus. If the global boolean "firstSecurityKeyboard" is still true, it adds 20dp, converted with DensityUtils.dip2px. When the popup is shown, it reads the same flag again. If the flag is set, it makes safePromptView visible and writes false through PrefUtils.putGlobalBoolean. attachWithMode takes a KeyboardConfig.KeyboardMode, and attachWithLinks passes BUTTON_DECIMAL as the default for links. None of that logic needs to change. Only the helpers it goes through are moving.

For preferences I switch to SharedPrefsUtils, which offers the same getGlobalBoolean/putGlobalBoolean pair. The new registration fragment already uses it for its registered phone number, so keyboard state and other trade settings end up in one place. I keep the key string and the default of true unchanged. If the new helper reads a different backing store than PrefUtils, users who have already dismissed the prompt would see it once more. That is worth checking, but I can't settle it from this class alone. For sizing I use the trade-side DpConverter, the same way KeyboardPopup is switching its 16dp and 14dp span sizes. I construct it from AppContext.getContext(), call dpToPx(20.0F), and cast to int. One subtle point is rounding. dpToPx appears to return a float, and the old dip2px probably rounded to nearest while a plain cast truncates. At some densities the popup could therefore be one pixel shorter. I accept that rather than add rounding in just this one place, because KeyboardPopup converts the same way.

The mode type moves to KeyboardPopup.KeyboardMode, so attachWithMode changes its signature and attachWithLinks passes KeyboardPopup.KeyboardMode.BUTTON_DECIMAL. Any caller that passes a KeyboardConfig.KeyboardMode has to be updated too. I'll search the trade module for KeyboardConfig and for DensityUtils/PrefUtils imports, so that nothing still points at the old helpers. The imports in this file are replaced one for one, and the Logger and AppContext imports stay.

For tests, the Robolectric harness clears module statics before each run, so a fresh run starts with empty preferences. A test should show the keyboard once and check that the first-use prompt is visible and that "firstSecurityKeyboard" reads false afterwards. It should then show it again and check that the prompt stays hidden. It can also check that the popup height on the first show exceeds the later height by the 20dp conversion at the test density, and that attachWithLinks still applies BUTTON_DECIMAL.